Our layout binding classes, ArrivalBinding among them, implement an unclear in-project interface, a_2 from package l5, rather than the standard AndroidX ViewBinding contract. Library code and helpers built around ViewBinding cannot accept them. They should all be usable as ordinary ViewBinding instances.

ArrivalBinding is a final class holding a ConstraintLayout rootView and widget fields, including the custom ArrivalView and FuelConditionView, each set once. It declares that it implements a_2 from l5. The name tells nothing about its purpose, and it ties every binding to that local type rather than to androidx.viewbinding.ViewBinding. That type is what fragments, adapters and generic binding helpers expect. The fix is to change the import and the implements clause so the class implements ViewBinding. The interface's getRoot contract should already be met by the existing root accessor, but I still need to check that its signature matches.

The same swap is needed in every sibling binding: TabStripBinding, FormScreenBinding, DualLinearBinding, DetailListBinding and the rest. DualLinearBinding names its field root, not rootView, so its accessor needs a look too. Once no binding uses a_2, I should search for other implementers and for callers typed as a_2 before deciding whether to remove the interface. A compile check plus a simple assignment of each binding to a ViewBinding variable confirms the contract.